In the condition adapter's drawing code, the two places that reset a stale choice (the version reset and the series reset on row 3) each spell out the fully qualified greenrobot EventBus name, keep a throwaway local, and build the PopupEvent across several lines. The code is noisy and easy to let drift. Tidy these two spots so they read clearly, with behaviour left exactly as it is.

Right now, when the stored version no longer appears in the listed items, the adapter sets ExtendedConditionPopup.versionId to -1 and versionName to "全部版本". When position is 3 and owner.hasSeriesSelected is false, it sets seriesId to -1 and seriesName to "全部系列". Both branches then take de.greenrobot.event.EventBus.getDefault() into a local, build a PopupEvent with PopupAction.CONDITION_CHANGE, and post it. Nothing is wrong with what this does. The problem is only the fully qualified type name and the three-step post, written out twice. I'll import de.greenrobot.event.EventBus at the top, next to the other imports, and collapse each branch to a single EventBus.getDefault().post(new PopupEvent(PopupAction.CONDITION_CHANGE)).

I considered pulling the reset-and-post into a shared helper. The two branches write different fields, though, and each post is now one line, so a helper adds little. Behaviour has to stay the same: the same default bus, the same event action, and the same order of field writes before the post. Before importing, I still need to check that no other EventBus type clashes with the name in this file. There is no new logic to test beyond the existing behaviour. If a test exists, it should confirm that one CONDITION_CHANGE event is still posted with the fields already reset.